In X2DUtils.refreshDiagramModel the AbstractModel parameter is named `document`, and the method body also has a local `Document xmlDocument` taken from it. Calling the model "document" sits badly beside a real DOM Document and makes the locking and cross-reference code hard to follow: it is unclear which object is being locked, compared or recorded. The parameter and its Javadoc should use a name that says it is the XML model, matching `getXmlModel`/`setXmlModel` on CrossReference. Behaviour must not change.

Today refreshDiagramModel takes an AbstractModel called `document`. It read-locks it and asks it for the DOM Document when the factory gives no overall source element. It compares it by reference against crossReference.getXmlModel(). It read-locks it again around clearNonDomSourceElements, and passes it to setXmlModel after the cross-reference has been cleared. The method reads as if it works on a DOM document, yet it then pulls a real Document out of it. The Javadoc @param line says "document the XML model", which admits that the name is wrong.

I'll rename the parameter to `xmlModel` everywhere in this method and in its Javadoc. That name matches the CrossReference accessors it is compared against and passed to. A name like `model` would risk confusion with the diagram model this method also deals with. I'm keeping the local `xmlDocument` as it is, since it really is the DOM Document. Java callers pass arguments by position, so changing the parameter name breaks no call sites.

Every use has to change together: both acquire/release lock pairs, the getDocument call, the reference comparison, and setXmlModel. Any missed spot would fail to compile, so nothing can slip through quietly. The lock order, the `==` reference comparisons and the clear-then-record order stay exactly as they are. The same cleanup is going on in DiagramObjectWorker, where the loop variable gets a clearer name and redundant `(Object)` casts go. I'll probably need to check that the removeEntry and removeObject overloads still resolve to the Object versions there. No new test is needed. The existing refresh tests should pass unchanged, which confirms the rename is purely cosmetic.